In BaseActivity.manageIntentData the local holding the intent's extras is named getExtra, which reads like a method call and confuses readers. Give it a noun name that says what it holds, as part of a wider naming cleanup, without changing any behaviour.

Right now manageIntentData reads intent.getExtras() into a local called getExtra. It then checks whether that bundle is null or has no "message" string. If so, it treats the launch as external and copies the data URI into intentUri when there is one. Otherwise it passes the bundle to getDatiPushNotification. The name getExtra looks like an accessor call, which is misleading next to getString and getDatiPushNotification. I'll rename it to extras, which matches the method it comes from. This is a local variable, so renaming it in place is enough. Nothing outside the method refers to it.

The same sweep fixes other unclear names elsewhere, such as y, linekarLayoutManager, i2 and a local that shadowed a field. This rename belongs with those. Behaviour stays the same: the null-or-missing-"message" branch, the URI fallback that leaves intentUri untouched when there is no data, and the push path. A test would confirm those three outcomes are unchanged.